The chat screen and the code that starts conversations need several pieces of stored chat state that have no single place to be read or written today. They need the departments from the synced app configuration, the departments the chat form offers, whether the app is active, whether a triggered chat is pending, whether the next chat should go straight to the first department, and whether the visitor is waiting for an operator. Callers should get plain answers with sensible defaults when nothing is stored or the stored configuration is unusable, instead of parsing preferences themselves.

ChatPrefs already owns the chat-related preference keys: the offline and chat-available flags, the invalid-operation marker, the session id, the stored departments and the form-property Config wrapper. It offers nothing for the app configuration that the config sync stores. It also has no form departments, no default-department choice and no waiting-for-agent state. Callers that need these would each have to open the right preferences, know the key and parse JSON themselves. That is the gap I want to close in this one object.

There are two different stores involved. The synced app configuration lives in DeviceConfig's preferences under AppConfigSyncThread.APP_CONFIG_KEY as one JSON string. The chat's own values live in the chat preferences that ChatPrefs' preferences() returns. For the configuration, I parse the string with JsonParser and pick the "departments" and "app_active" members rather than mapping the whole configuration to a model. Only two fields matter here, and a partial read keeps working when the configuration grows. The form departments, the default-department flag and the waiting flag go in the chat preferences, under new constants next to the existing ones. The pending-trigger check just delegates to LiveChatUtil.isTriggerChatAvailable, so callers ask ChatPrefs and don't need to know where that state lives.

The defaults need care. With no preferences or no stored configuration, the app departments are null and the app counts as active. Activity stays on until the configuration says otherwise, so a missing or half-written configuration must not block chats. Parsing sits in runCatching, so a malformed string or an "app_active" value that is JSON null or an object falls back to null or true instead of throwing. A "departments" member that is missing, JSON null or not an array gives null. An empty array gives an empty list, not null, so callers should treat both as "no departments". The default-department flag reads false when unset. The waiting flag only needs a setter for now.

Around this, DepartmentUtil changes to return a non-null placeholder department for unknown ids and gains a filtered list. ChatViewModel, TimeUtil, MessageFactory and ZohoLiveChat gain the other pieces the chat screen uses. The screen's callers of these new accessors still need a look to confirm that they handle a null department list.

Tests should pin the fallbacks down. With no stored configuration, the app departments are null and the app is active. A configuration without "departments", or with a non-array value there, gives null, and a proper array deserialises to Department objects with their ids. "app_active": false reads false, a non-boolean string reads false too, and unparseable JSON reads true. The default-department flag starts false and round-trips through its setter. A stored form-department JSON array comes back as the same departments.